The ringtone preference in Settings sets its ringtone type with the bare number 1, which needs a comment to explain it. Across the app, framework values are written as raw integers. Readers should see the framework's named constants in place of these magic numbers.

The ringtone preference calls setRingtoneType(1). A comment notes that 1 means the ringtone type and that default and silent entries are hidden. The number is right, but it hides intent and only the comment keeps it readable. I'll pass RingtoneManager.TYPE_RINGTONE, which has the same value, so the picker lists the same tones. The comment keeps only the part about hiding default and silent, which still matches the setShowDefault(false) and setShowSilent(false) calls that stay as they are. If the class doesn't import RingtoneManager yet, it needs that import.

This belongs to a wider cleanup. Elsewhere I swap -1 for RESULT_OK, mode 0 for MODE_PRIVATE, and 0/1/2 for the audio menu IDs, all with no change in behaviour. The PendingIntent calls in startNewAlarm are no different. They pass Intent.FLAG_ACTIVITY_NEW_TASK, which isn't a PendingIntent flag but has the same value as FLAG_CANCEL_CURRENT, so moving them to FLAG_CANCEL_CURRENT changes no behaviour. For the ringtone preference, a check that the picker still offers only concrete ringtones is enough.